The note detail screen no longer compiles against the reworked shared models. The link-preview reply object, the signed-in user's auth record and the Base64 string helper have all been reshaped, but this fragment still reads their old shapes. I want it brought in line so the screen works as before: link previews show title, description, image, site and link; resource previews show their decoded text; share and email use the decoded subject; my own notes are still recognised; and the internal-versus-public endpoint choice still follows the organisation id.

Today this fragment reads Reply fields named image and linkUrl when it builds a PreviewItem and in getPreview. It decodes those and other Base64-encoded values through Base64Strings.decode. It also reads restInitial from the auth record to decide bMyNote, and organizeId to set nOrganizeID and bInternal in onCreateView. All of these names have moved. Reply now carries imageUrl and a single url for the link, and the auth record exposes host and organization. The decoding call used for subjects, preview fields and the lecture preview URL is now decodeBase64.

The cause is a shared model rename, not a logic change, so I want a mechanical update here. The sibling screens get the same update: BulletinContentViewer, BulletinFragment, CommentListView and OwnerBulletinFragment. In those, restInitial, nickName and userId comparisons all become host, organizeId becomes organization, and the preview fields use url, title, description, imageUrl and site. Keeping this fragment's mapping consistent with them matters more than any local cleverness.

For the link preview, the old code kept both url and linkUrl and passed linkUrl as the link argument. Reply no longer has a separate linkUrl, so url is the link. getPreview decodes url, title, description, imageUrl and site, and AddPreview passes imageUrl and url in the slots that held image and linkUrl. I leave the argument order of the PreviewItem constructor call in this file as it is. BulletinContentViewer's call begins with url rather than title, so it is probably worth a look at the constructor to confirm which order is right, but reordering is outside this rename. For the resource preview, the description is decoded with decodeBase64 before it goes into PreviewSimpleItem, and mimeType is unchanged.

Not every decode moves. body.text for the content view and for the email body stays on Base64Strings.decode, and so does szKey in BulletinContentViewer. I treat the body text as a separate encoding path and do not switch it blindly. Whether both helpers are meant to coexist still needs a check against Base64Strings. The subject, in the detail view, the share intent and the send intent, and item.preview in the lectureType 2 video branch do switch to decodeBase64, so the extracted video id depends on that decoding staying equivalent.

The edge cases are around identity and organisation. bMyNote now compares the auth record's host with item.author.nickName, and this stays guarded by a null check on getAuthRecord(). That decides whether the author sees the subscribe control, so if host does not hold the same value restInitial did, users lose or gain controls on their own notes. In onCreateView, getAuthRecord() is dereferenced without a null check, as before. bInternal is still true only when organization is strictly greater than 0, so zero and negative ids keep selecting the public endpoints.

A test should pin down a few things. A Reply with Base64 title, description, imageUrl, site and url should come out of getPreview fully decoded and land in the matching PreviewItem slots. The share and email subjects should be the decoded subject. bMyNote should be true exactly when host equals the author's nickName. bInternal should be false for an organization of 0 and true for 1.